Magic numbers such as page sizes, entry limits, request and result codes, and Parse error codes are hard-coded across the app. In the belief experiments presenter, the page size used for end-of-list detection has to stay in step with the remote query limit and the pagination listener. We want these values defined once so they can't drift apart.

Right now `checkIfEndReached` in `BeliefExperimentsPresenter` sets `view.completedListEndReached` when `listSize < 10`. That 10 is only correct because the remote data source also skips `page * 10` and fetches with limit 10, and the activity passes 10 to `addPaginationListener`. If someone changes one of these and not the others, the list either stops loading early or keeps asking for pages that don't exist. I'm moving the value into the shared `Constants` object as `BELIEF_EXPERIMENT_FETCH_LIMIT` and using it in all three places. Goals and thought journal get the same treatment with their own constants, and the other literals (result codes, the Parse session error code, the graph day count) move there too. Keeping this as a constant, rather than passing the page size into the presenter, fits how the rest of the codebase already reaches for `Constants`.

The comparison stays strictly less-than. A page of exactly the limit does not mark the end, and a short page does. The stale "10" in the comments can remain as a description of the current value. Tests should pin both boundaries: limit minus one sets the flag, and exactly the limit leaves it false.